This panel still uses the old model API, which the other dialogs are moving off. It sets the note key on the note button with `setNoteModelId`, and it looks up the ZK41T, ZK42T and ZK4UEVTAB tables with `getModel().getTable(...)`. Move both to the API the rest of the project is adopting. The panel should then compile alongside the other migrated dialogs. The behaviour must not change: the note is still stored under K4_UVERBANTEIL01, and the imported markers on the life insurance, vehicles and other assets fields still work as before.

Today `getNoteButton` sets the note title and update mode 3, and sets the note key with `setNoteModelId("K4_UVERBANTEIL01")`. `refreshImportedValues` fetches three table models through `getModel().getTable(...)`. It reads the `isImported` flag of specific columns: K4_LR_Steuerwert02 in ZK41T, then K4_MFArt and K4_MFSTW02 in ZK42T, and K4_UEVW02 in ZK4UEVTAB. It pushes those flags into the matching `IFIntegerField`s. The vehicles field combines its three flags with a non-short-circuit `|`. The other dialogs now resolve model elements through `getModel().findElement(name)`, as `NoteDialog` does for its notes repository. So I replace `getTable` with `findElement` and `setNoteModelId` with `setNoteId` here too, rather than keeping a local shim. The key string, update mode and column names stay exactly the same.

`findElement` is a generic lookup, so the cast to `IFTableModel` matters. If the name resolves to something other than a table, the cast fails at runtime instead of at compile time. Beyond the three names here, I should still check that `findElement` returns table models for these IDs. `setNoteId` has to mean the same thing as the old setter, so the note stays under K4_UVERBANTEIL01 while the button sits in the K4_UVERBANTEIL02 row. A test should load a model where some of these columns are imported. It should check that each field's imported state matches, including the OR across the three ZK42T columns. It should also check that a note saved from the button lands under K4_UVERBANTEIL01.